When the IM login fails with error code "100" (relogin needed) or "408" (login timeout), the notification service shows nothing. It looks up the message text and throws it away, so the user never learns why login failed. Users should see a short toast with the right message. Separately, the chat-start handling should not keep per-message data in handler fields.

In the login listener's onException, the "100" and "408" branches call getResources().getString with R.string.message_relogin_warning or R.string.message_login_timeout and discard the result. That is a no-op, so the user gets no feedback. I want to show each string as a short Toast. The MSG_START_CHAT path in the same class already shows unlogin_message this way, using GlobalConfigure.getInstance() as the context, so I use the same pattern. Toast.makeText accepts the resource id directly, so there is no need to resolve the string first. Other codes still fall through silently. I'm only fixing the two that were clearly meant to surface. onException may run off the main thread; I should check the listener's calling thread, because a Toast needs a Looper.

In mhandler, nickName and id are fields of the anonymous Handler. They are written on every MSG_START_CHAT, so state leaks between messages, and later code may reference them. I make them final locals read from the Bundle. Anything that captures them afterwards, such as a callback, still compiles because they are final. A test should trigger onException with "100" and "408" and check that the matching toast text appears.